FormActivity and FormsActivity carry small bits of redundant or clumsy Java. Examples are fully qualified names where an import already covers them, needless casts and aliases, and ternaries that just negate a boolean. This is noise for linters and reviewers. The code should read cleanly, and behaviour must not change.

In FormActivity the dialog sizing code declares its layout params as android.view.WindowManager.LayoutParams. Yet the right-hand side already uses plain WindowManager, so the import is there and the qualifier adds nothing. The DatePickerDialog.newInstance call passes FormActivity.this as the listener. That code probably sits directly in an activity method and not in an anonymous class, so plain this refers to the same object. I'll confirm that before relying on it.

FormsActivity gets the same kind of cleanup. I drop the formLst alias and the List import that only it used. I write !ischeck instead of ischeck ? false : true, drop the (int) casts on position if it is already an int, and use this for the AlertDialog.Builder context. None of this should change behaviour. The real check is that everything still compiles, especially that each this still resolves to the activity. The form list filtering, the toggle state and navigation should act exactly as before.